The shared SD-card image cache is reached through a utility class and methods whose names say nothing. The class is called b, and its accessor is b.b(). On the cache itself, a(folder) sets the cache directory and a(url, view) loads an image into a view. Every adapter that shows remote icons, such as the tool list, the user list and the condition list, reads as a run of single letters, so it is hard to tell what each call does or to review changes to it. The classes and methods should have self-describing names, and behavior should stay exactly the same.

Today ToolListAdatper keeps a static IMAGE_SD_CACHE obtained from b.b(), a synchronized lazy singleton that returns one shared ImageSDCardCache. Its constructor calls IMAGE_SD_CACHE.a(menuImageDir) once the menu directory resolves, and returns early with a toast if it does not. In getView it calls IMAGE_SD_CACHE.a(url, imageView) for the main icon and for the tag icon. The two overloads of a do unrelated things: one sets the cache folder, the other loads an image and returns whether it came from a cached file. Telling them apart means counting arguments, which is the core problem. UserListAdapter and ConditionAdapter call the loading overload the same way.

I'll rename rather than wrap. An alias such as a new accessor that delegates to b.b() would leave two names for the same thing, and the meaningless ones would keep spreading. So b becomes CacheManager, with getImageSDCardCache() as the accessor. On ImageSDCardCache, the folder setter becomes setCacheFolder and the loader becomes get. The class comment that describes the two methods also has to use the new names.

Every call site has to move in the same change, or the build breaks. That means the import and static initializer in each of the three adapters, the loader calls in all three, and in this adapter also the folder setter and the comment that names it. Nothing about control flow changes. The early return before setCacheFolder stays. The fallback to ic_launcher stays, as does the empty BitmapDrawable for a failed tag icon and the setVisibility(VISIBLE) call after a successful load. The adapters still share one cache instance. One thing still needs a look: any other callers of b or of the a methods elsewhere in the project, including reflection or ProGuard keep rules that might reference the old names.

Since this is a pure rename, the compiler does most of the checking. A useful test would confirm that CacheManager.getImageSDCardCache() returns the same instance on repeated calls. It should also confirm that get returns false for an empty URL or a null view, so the renamed entry points keep their behavior.